When the Player starts a sound with playBegin, playback never begins. Creating the player from a resource and then preparing it again throws IllegalStateException, which is caught and printed, so nothing plays. The sound should play, and when repeating is requested it should play again after it completes.

Right now the code gets the player from MediaPlayer.create(mContext, resid), attaches the completion and prepared listeners, and then calls prepare(). create already returns a prepared player, and prepare() in that state is illegal. It throws IllegalStateException, the catch swallows it, and mOnPreparedListener never runs. That listener is probably where start happens, so the sound stays silent. Setting the listener after create doesn't help either, because preparation has already finished and no callback will come.

I'm removing the prepare() call and calling mOnPreparedListener.onPrepared(mMediaPlayer) directly, so the existing start logic runs in one place. Switching to setDataSource plus prepareAsync would also work, but it is more churn for no gain. With IOException gone, that catch and the java.io.IOException import go too. A Robolectric test with strict state emulation should check that the first player reaches STARTED, that after completion it reaches END, and that a second player starts when repeating.